The parameter names in the sync service interfaces are leftovers such as parseInt, odbFolderName, cloud2, syncGroupFile, storageId and fileName1. Implementers and callers cannot tell what the arguments mean. Give these parameters names that say what each argument holds, without changing the method signatures' types.

In SyncUploadService, insertSyncEntryForFile takes its first int as parseInt, then odbFolderName, then cloud2, and ends with a boolean called syncGroupFile. getChunkSizeForSyncUser uses odbCloudServiceId, customerUid and syncFolderName. getSyncPolicyForUser calls its int storageId. None of these says what the argument is. I am renaming them to cloudId, cloudName, cloud, isCompressed, and to cloudId, cloudName, userName, plus cloudId. I am doing the same across the sibling interfaces, where parseInt becomes cloudId, activeBackupFile1 becomes activeBackupFile, fileName1 becomes fileName, and folderNodes1 becomes downloadFile.

Renaming an interface parameter changes neither the types nor the behaviour, so implementations and callers still compile. I still need to check that each new name matches what implementations and callers actually pass, above all that the last boolean really is a compression flag. Implementations should probably adopt the same names so the code reads consistently.

One change goes beyond naming. In SyncDownloadService, the last two String parameters of downloadZipSyncFileForPortal become browserType and syncRevisionId instead of customerId and deviceUid. Every caller and implementation needs checking for the argument order that name implies. A test should confirm that the zip download still behaves the same for the values callers pass.